The share button on the marriage SIP calculator screen no longer builds against the current form binding and activity. The input form's views and the activity's members have been renamed across the calculator screens, and this share listener still refers to the old names, so the project fails to compile. The share action should again read the principal, expected return, frequency and result values from the form, plus the mode title stored on the activity, and send the same labelled text as before. Users rely on sharing their calculation results, so this needs to work again.

Today the listener reads a static field on SpiCalMarriageActivity to make sure the class is initialized, then checks the binding for null before each read. It copies four values into the activity. The principal and expected return come from two inputs through String.valueOf. The frequency and maturity value come from two more views through a direct toString. It then builds a "Mode : …" message that starts with the activity's mode field and follows with the principal, return and frequency lines. Every one of those member names has been renamed elsewhere, so the references no longer resolve.

The cause is only naming. The inputs are now principalInput and rateInput, the frequency selector is secondDropdown, and the result text view the maturity value is taken from is monthlySipText. The static field is now ZERO, and the title shown after "Mode : " lives in screenTitle. CalculateClickListener is being moved over to the same InputFormBinding names (principalInput, rateInput and the dropdowns), which is why I treat those names as the ones this screen uses. Even so, monthlySipText is an unclear name for the maturity value, and it still needs a look in the layout to confirm it really is the maturity result and not another figure. I keep the logic as it is and change only the references. I don't introduce local aliases or helpers, because the sibling share listeners are being updated the same way and should stay alike.

The edge cases stay as they are. A null binding still throws the uninitialized-property exception, and any fields already copied keep their new values. String.valueOf still turns null text into "null", while the toString calls still throw on null. The message labels, including "Mode : ", stay the same; only their sources are renamed. The store link is still built from the package name.

Other places that touch these binding fields or the activity's old mode and classInit names have to move at the same time, or the build stays broken. A test should open the marriage screen, fill in principal, return and frequency, run a calculation and press share. It should then check that the shared text has the screen title after "Mode : " and that each labelled line carries the value from the matching view. Frequency and maturity should not end up swapped with neighbouring dropdowns or result labels.